The photo validation screen has three problems. First, when a photo-loading path finishes without entering its async branch, the host never hears that photos are ready. Second, a limit of -1, meaning no fixed count, never submits, even when photos exist. Third, the download path can run after the fragment has detached from its activity. Submission should work for an unlimited limit, readiness should always be reported, and a detached fragment should not download.

Around line 330 there is a conditional. Its true branch registers a listener that probably ends up notifying the callback, but when the condition is false nothing happens, so the host can wait forever for onPhotoReady. I'll add an else branch that calls callback.onPhotoReady() directly, guarded by a null check on callback. In submitPhotos, the named-photo case prompts for confirmation when size is below the limit, submits only on size == getLimit(), and does nothing at zero. With a limit of -1, any positive size is never below -1 and never equal to it, so nothing happens. I'll widen the submit condition to also accept limit == -1 with size > 0, keep zero as a no-op, and update the Javadoc to say so.

In the token-download callback, the code clears the PhotoInfoRepository rows for this type and aid and starts a download when the local count differs from the token count. That callback can arrive after the fragment has detached. Returning early when getActivity() is null, before the delete, avoids wiping local rows and then failing.

Tests should cover these cases. Limit -1 with one photo should submit, limit -1 with zero should do nothing, limit 4 with three should still prompt, and the non-async path should fire onPhotoReady.